The fragments still wrap `findViewById` results in explicit casts like `(Button)` and `(EditText)`. The generic return type makes these casts redundant. They clutter the code, trigger IDE and lint warnings, and keep imports alive that are only used for casting. The code should read cleanly with no change in behaviour.

In `SettingsFragment.onCreateView`, `loginInput`, `passwordInput`, `resetButton`, `checkButton` and `logoutButton` are each assigned from `rootView.findViewById(...)` through an explicit cast. Since `findViewById` is generic, the target type of each assignment is inferred from the field. The casts add nothing and only produce "redundant cast" warnings. I'll drop them. Assignment targets still enforce the types at compile time. The runtime check moves to an implicit cast, so a wrong layout type would fail the same way as before.

I'm doing the same sweep across the other fragments so the project stays consistent. Where a cast exists only to call `setOnClickListener`, plain `View` is enough, so I chain the call directly. That leaves some `Button`/`ImageView` imports unused, and those go too. Any type still used in a declaration, like `Button serverButton`, keeps its import. I still need to check `SettingsFragment`'s own imports before removing any. No test is needed beyond building cleanly and confirming the buttons still respond.